Across the codebase, the `com.renrorel.german.extension.string` helper (and in places `color`) is imported under the alias `getString3` (or `getColor2`). The aliases are unclear and make call sites hard to read and search. Call sites should use the helpers' real names, and behaviour must not change.

In ImGroupDetailActivity, `com.renrorel.german.extension.string` is imported as `getString3`. The `clearHistoryDone` observer calls it in function form, `getString3(this, R.string.clear_chat_success)`, to build the toast text. Other files alias the same helper the same way and call it both as an extension (`activity.getString3(...)`) and as a plain function taking a context. The Question dialog also imports `color` as `getColor2`. The alias adds nothing. It only hides which helper is being called. I drop the alias and call `string` directly. I am not renaming the helper itself, because that would reach further than needed. I also need to check that no local member named `string` shadows the import in each class, since a clash would either change which function is called or fail to compile.

Each file that uses the alias has its own file-local import, so each can be updated on its own. This includes UploadService, MentionSpan2, Question and the listeners. The other aliases in this file, such as `getSvgDrawable`, `setSwitchColor` and `setVisibleIf`, stay as they are for now. Behaviour should be identical. The main check is that the project compiles. A test can confirm that clearing history still shows the clear_chat_success toast before the screen closes.